The brand comment parser in BrandJsonParser cannot build its CommentCardGroup: the list of cards it passes in does not match the parameter type the group expects. It should build the same comment card group as before, so that brand pages keep showing their comment section.

Right now BrandJsonParser maps each comment with toUIComment(false, false, false, false, true, 3). If the result is not empty, it returns CommentCardGroup(cards.toMutableList(), layoutType, itemCount). Otherwise it returns null. CommentCardGroup probably takes a MutableList<IUIComment>. toUIComment probably returns a concrete type that implements IUIComment. Kotlin infers toMutableList() as a mutable list of that element type, and MutableList is invariant, so the argument does not match. The CommentParser helper that builds the same group passes the result of toList(), which is not a MutableList, and is being brought into line as well.

The least intrusive fix is to give toMutableList the IUIComment type argument explicitly, and to import IUIComment. I could widen CommentCardGroup to take List<out IUIComment>, but the group probably changes its list later, and that would affect every caller. An unchecked cast would hide real type errors. Behaviour should stay the same: a non-empty input gives a group with the same cards, layoutType and itemCount in order, and an empty one still gives null. A test should check both cases.